When a row/column format action covers a multi-cell range, each kept cell inside it currently triggers a refresh of the displayed range from within the formatting loop. Instead, kept cells should just be marked stale so the display updates correctly without repeated per-cell range refreshes.

In both loops of BasicRowColumnFormatAction, after formatting a cell, the code checks whether the sheet model says to keep that cellKey. If the range is not a single cell, it asks the sheet controller to call refreshCellRange(cellKey, this.range). For a range of many cells, this means one refresh request per kept cell, each tied to the whole range. That is probably redundant and costly, and it makes the model-level action depend on the controller instance. I would rather mark only that cell's overlay as stale through the sheet model's invalidateOverlay(cellKey) and let the normal repaint rebuild it.

The shouldKeep and isSingleCell guards stay as they are, so single-cell ranges keep skipping this step. Both loops need the same edit so row and column formatting behave alike. I still need to confirm that something later repaints overlays marked stale by invalidateOverlay. A test should format a multi-cell range that includes kept cells, check that exactly those cells are invalidated, and check that the controller's range refresh is not called for each cell.